Several paths in the notification details screen break on real devices. Opening a video that no installed app can play crashes the screen. Loading a page from a non-Activity context misbehaves, and a page that redirects to login shows no failure message. The claim request sends the phone number with its display spaces ("138 0013 8000"). Wanted: no crash, a failure message for every failed page load, and a digits-only phone number on the server.

The tests run with Robolectric's default, where starting an activity that nothing handles quietly succeeds. That hides the ActivityNotFoundException a device throws when the media intent for an unplayable link finds no player. I turn on checkActivities(true), both in this test and in the launcher harness. After the existing player checks, I open a ".avi" link and assert that the screen still comes up. ScrapUtil is currently built with the activity. I pass Sdk.app() so that any start or UI work it does from an application context is exercised. That probably means it needs FLAG_ACTIVITY_NEW_TASK, or it must not assume the context is an Activity; this still needs a look. PushTest covers the Notifier side of the same non-Activity start.

The existing assertion says login URLs do not show FAIL, which writes today's gap into the test. I change it to require FAIL for every URL in the loop. For the claim, the value in user_phone currently keeps the formatted spacing. The sender should strip the spaces and post "13800138000". The assertion pins that exact string so that other formatting does not slip through.